The security service no longer lines up with its interface or its callers. Sensor registration starts a session and releases it at once, so no sensor data is ever gathered. The captcha entry point takes a different listener type from the one callers such as the mining verify flow pass to showCaptcha. Sensors should keep sampling while the host screen is resumed, with one per sensor type, and captcha results should reach the caller's callback.

Right now `c0` asks `SensorController` to `start` a session for the view and type, and calls `release()` on it straight away when it is non-null. Nothing is kept, so the sensor check has no effect. The `m` method takes a `CaptchaListener`. The interface, meanwhile, is moving to `registerSensor` and to a `showCaptcha` that takes the captcha callback callers implement. With `@Override` on both methods, the old names and listener type will not compile against it. I'll rename both methods to the interface names and switch the listener import.

For sensors, I'll fetch the holder with `getOrCreateHolder` and call `start()` on it, keeping the null check. I could create a session here and keep it in a field, but the controller already owns one holder per type tied to the host's resume state, so reusing that avoids holders leaking or doubling up. I still need to check whether calling `start()` on an already-running holder is harmless when the same type is registered twice. The captcha path still builds a new `CaptchaVerifier` per call. Tests should pin down that a repeated registration reuses one holder, that a null holder does not crash, and that captcha success and error reach only the callback passed in that call.